LayoutUtils still speaks in terms of the old edge and node types from the core graph package, while the graph it receives comes from the main graph package. Neighbouring code such as the shortest-path finder and the tree node placer is moving to the single node type, Node, and the edge type in com.syvoto.ylafc.graph. Callers of isAcyclic, the topological-order helpers and storeIndices should be able to pass and receive that node type directly, without converting. The algorithms' results and existing behaviour must stay exactly the same.

Right now LayoutUtils imports Graph from com.syvoto.ylafc.graph but takes Edge and GraphNode from com.syvoto.ylafc.core.graph. Most public and package-level entry points expose GraphNode: topologicalOrder, dfsTopologicalOrder and topologicalOrderFrom return NodeList<GraphNode>, both storeIndices overloads take a ValueMap2<GraphNode, Integer>, and kahnSort and the cached acyclicity checker keep a CircularBuffer<GraphNode> built from GraphNode.class. The nested TopologicalSorter walks edges through e.target() and stores results as GraphNode too. The Javadoc also points readers at GraphNode.index().

The need comes from the consolidation under way around this class. ShortestPathFinder used a GraphNode from graph.core, NodePlacer one from layout.graph, and SubstructureAggregation the core.graph pair. All of them are moving to com.syvoto.ylafc.graph.Node and com.syvoto.ylafc.graph.Edge. Once the graph's nodes() and an edge's target() give the new Node type, this file has to name the same type or it no longer lines up with its neighbours. I should check what Graph.nodes() and Edge.target() return after the move, but these are probably Node.

I'm doing a straight type substitution. I'm not adding adapters or keeping GraphNode overloads next to Node ones. Bridging overloads would leave two node vocabularies in a utility class that is mostly marked @Deprecated already, and callers would have to pick between them. The methods only use index(), inDegree(), outDegree() and firstEdge() on nodes, and target() on edges. So the move is purely nominal, provided Node offers those same members, which I need to confirm. The class-token argument to CircularBuffer matters more than it looks: the buffer probably uses it to create its backing array. That is why it has to become Node.class in isAcyclic, in the checker's field initialiser, and in the place where the checker grows its arrays. Otherwise the element type and the generic type would disagree.

Behaviour must not change, so I'm leaving the algorithms alone. nodesByIndex still inverts the position array and relies on indices being a permutation of 0..n-1. The graph-based storeIndices still reads values through a running counter in node iteration order, not by p.index(). The list-based overload still numbers nodes in list order. kahnSort still stops early and returns false when LayoutFlags.abortFlag is set. The checker still grows by GROWTH_FACTOR, or to at least the node count. Both DFS passes still visit sources first and then any node left UNSET or UNVISITED, which covers cycles that no source reaches. topologicalOrder still throws IllegalArgumentException with "Graph is not acyclic" when a cycle exists.

This is a public signature change on @ApiMarker methods, so every caller that holds NodeList<GraphNode> or ValueMap2<GraphNode, Integer> and passes it in or assigns it from here must move as well. SpanningTree feeds topologicalOrderFrom and has to return NodeList<Node>. Any code that still uses the old core.graph types would fail to compile, and I'll search the project for the remaining core.graph imports. The Javadoc references to GraphNode.index() become Node.index().

Tests should pin the unchanged behaviour on the new types. isAcyclic should fill a valid topological order for a DAG and return false for a graph with a cycle. topologicalOrder should throw on a cycle with the same message. dfsTopologicalOrder should return nodes in DFS post-order and include nodes reachable only inside a sourceless cycle. Both storeIndices overloads should keep their iteration-order numbering. The reusable acyclicity checker should give correct answers after growing its buffers for a larger graph.